When the multiple-appointment handler gets a result whose data is not a list, it starts no hairdresser lookup and never calls its result callback. The caller waits forever for a reply. It should always get one, with the original result passed through.

Right now `MultipleAppointmentHandler` casts `resultLog.data` to an `ArrayList` and falls back to null if that fails. Only when the list is non-null does it walk the entries and query the visible hairdressers for `salonId`. That query's `BarberListListener` later reports through `onResult`. If the data is null or any other type, the method just returns `Unit.INSTANCE` and `onResult` is never invoked. That strands whatever is waiting on it, such as a loading state or a chained step. The fix is an else branch that calls `this.onResult.invoke(resultLog)`. Forwarding the original log unchanged keeps its tag and content intact, so the caller can tell what came back without me making up a new error shape.

The same gap exists in sibling handlers. `FetchHairdressersCallback` should forward `results` to its callback. `AppointmentsListHandler` and `StylistListHandler` should hide the loading dialog. The comment on the non-list path needs updating to match. A test should feed non-list data, including null, and assert that `onResult` fires exactly once with the same log and that no database query starts. A list input should still reach `BarberListListener` and not call `onResult` directly.